Several buttons on this screen open the same next screen two or three times from one tap. Users then have to press Back repeatedly to return, and what they see depends on how each target screen is declared rather than on this screen's own code. The same problem appears in other screens of the app. The wanted behaviour: each tap opens its target screen exactly once, regardless of the target's launch settings. Everything else a handler does on that tap (file, database, animation and toast work) should stay as it is.

Several click handlers in NfhscawumcenectteyjkhwbuerActivity build an extra Intent with setClassName and call startActivity again after their first launch. The targets include RmyuqrprbzyazfkzlwpxgswqjgActivity, QhyfwadnkrvzdcmzActivity, NuiptmllrqboaxsrircisfzActivity, SdfqpbwyleuvctnscyActivity, ThnztmivhdauznobtActivity, XqqqyfxghaztyfncvActivity and TsfpiprxkbhykghfjnjnActivity. The QhyfwadnkrvzdcmzActivity and TsfpiprxkbhykghfjnjnActivity handlers each have both a secondIntent and a thirdIntent. The comments next to these calls say so directly: the request is "a second, separate startActivity call for the same class," and in the update handler "three intents for the same activity are sent from one click." Every one of those calls is an independent launch request. Under a default launch mode, each one pushes another instance of the same screen onto the back stack.

The cause is the duplication in the handlers, not anything in the target screens. The existing comments point toward a different fix: declare the targets singleTop, or add flags such as FLAG_ACTIVITY_SINGLE_TOP so the extra requests collapse. I don't want that. It would leave this screen sending requests it never meant to send, and correct behaviour would depend on manifest attributes that are easy to change later without anyone noticing. A per-handler guard against double launches would be extra machinery for a problem that should not exist. The direct fix is to delete the redundant secondIntent and thirdIntent blocks, so each handler sends one request. The first launch earlier in each handler, which is probably what the "second" and "third" names refer back to, stays as it is.

Ordering matters for the side effects. The removed calls sit between other work: the QhyfwadnkrvzdcmzActivity handler deletes fdvugzjbgvxnaaldovyzkwrl.txt between its extra launches, and another handler creates a second SQLiteOpenHelper for xbmwknukrljelsozcrqbfd.db right after one. The postDelayed callbacks, the file and database operations, the Toast, and the rotation and translation animations must all run exactly as before. Only the startActivity calls and the comments that describe them should go. A comment that says a second start depends on the launch mode would be wrong once the second start is gone, so it has to be removed with the call. Another comment in this file refers to "the later rotation at line 381," which is an absolute line reference. Shifting code above it may make that reference inaccurate, so it needs a look.

The same pattern exists in other activities, and it should be fixed in all of them together so the app behaves consistently. ClickDemoActivity, YmobwinfilfechzoitdpfActivity and MainActivity each contain repeated starts of one component within a single onClick. Their comments need the same treatment. MainActivity's note that the activity "is started three times in this handler" should become a statement that it is started once, before the database work. ClickDemoActivity's "launches three requests" remark should go. Its try block also has a comment that names execSQL when the statement inside is rawQuery, and that is worth correcting at the same time.

Edge cases are few. One question is whether any extra start pointed at a different component than the first one in its handler. If it did, removing it would drop a real navigation step instead of a duplicate. The comments in the first and last hunks state that the targets match, and the naming suggests the same for the rest. Even so, I need to confirm each first intent's class name against the removed one before deleting it.

A test should click each affected button and assert that exactly one started-activity intent is recorded, with the expected component name. It should also check that there is no further pending start after the postDelayed callbacks run. The same test should confirm the side effects still happen: the text file is gone after the delete handler, the database helpers still create their tables, and the toast text appears.